Static registration blocks across the provider classes are inconsistent. They use different registry entry points and several differently named wrapping and mapping helpers for the same nested registration of settings per class. ConsumerSingleton's block should follow the one standard form the other registrars use, so that registration behaves uniformly and is easier to read and maintain.

ConsumerSingleton's static initializer calls ProviderRegistry.build. It maps SettingsModel.class to the settings with CommonUtils.annotate and nests three levels deep: SettingsD(1) innermost, then wrapped with ProviderRegistry.withIndex at 2 and 3. The sibling registrars do not yet converge: most call ProviderRegistry.register and several use CommonUtils.classToSettingsDMap, but their wrappers include wrap, withLevel, withId, tagged, withPriority and withIndex. ClassRegistration and ProviderTargetRegistrar have exactly this three-level shape, but wrap with ProviderRegistry.wrap rather than withIndex. Here build and annotate are the outliers. withIndex is already in use, so only the entry point and the mapper need to change.

I keep the nesting order, the class argument and the 1, 2, 3 values exactly as they are, so the registered structure has the same shape. The open question is whether build had side effects register lacks, or whether annotate produced something different from classToSettingsDMap. I should check those helpers before assuming they are equivalent, and probably remove them once nothing calls them. A test should initialize the class and confirm that a single entry is registered for SettingsModel, with the expected nested indices.